The article model no longer builds against the consolidated query-builder and choice-dialog API. Call sites across the project use different names for the same operations: adding an IN list, adding a column comparison, adding a raw condition, choosing AND/OR, limiting rows, and getting either the bare condition text or a full SELECT. The article lookups need to move onto the single agreed vocabulary so the module compiles again. Number/EAN search, category listing, bulk category reassignment, duplicate article-number checks and variant selection must produce the same SQL and behave exactly as they do today.

Today the article class talks to QueryBuilder through one set of names: addIn for IN lists, addCondition(column, op, value) for comparisons, addRaw for literal conditions, setOperator to switch to OR, setLimit, buildWhere for the condition text and buildSql for a full statement. Other classes use different names for the same things. SpecialPrice uses addClause beside addCondition, VehicleListFrame uses addSearch, addSubquery and addClause, and the cylinder group panel uses a bare add. The builder is settling on one vocabulary, and every caller has to follow it, this class included. The variant picker also calls choose() on ChoiceDialog, and that accessor is now getSelection().

The mapping I'm applying is addIn to addInList, the three-argument addCondition to addComparison, addRaw to addCondition with two arguments, setOperator to setConjunction, setLimit to setRowLimit, buildWhere to getConditionText, and buildSql to selectAll. buildSelect("*") and setOrderBy keep their names, so findAllByIds changes only its IN call.

The risky part is that addCondition keeps its name but changes meaning. Before, it meant a column comparison. Now it means a raw condition string plus a flag. Because the arity differs, any three-argument call I miss fails to compile instead of silently binding the wrong way. That helps, but I still want to go through every method here: the number/EAN lookup, the single-field lookup with setRowLimit(1) and "AKTIV DESC" ordering, listByCategory, the chunked UPDATE, and the duplicate-number check that excludes the current id with "!=". selectAll has a similar trap. VehicleListFrame and the cylinder panel used to pass selectAll() output as condition text into nested builders, setFilter and setWhereClause. Here it replaces buildSql, which was used as a full query for queryList. I need to confirm in QueryBuilder that selectAll now returns a complete SELECT and not just the WHERE text, or queryList will get a fragment.

I'm not adding compatibility aliases on QueryBuilder. Keeping the old names as delegates would leave the same operation callable under two names, and that is the confusion being removed. A clean rename lets the compiler list every caller still left.

The number/EAN lookup depends on the conjunction switch. With setConjunction("OR") it has to produce "ARTIKELNR = x OR EAN = x". If it silently fell back to AND, nearly every search would return nothing. In listByCategory and the bulk update, only the condition text goes into a hand-written statement, so getConditionText must keep returning the bare condition without a WHERE keyword. I should also check whether setOrderBy on a builder whose condition text is pasted into custom SQL was ever honoured. That behaviour is unchanged either way. The 500-id chunking in the bulk update stays as it is.

A test should build each of these queries against the renamed API and assert the exact SQL. The number/EAN query should show OR between the two comparisons. The single-field lookup should carry a one-row limit and "AKTIV DESC" ordering. listByCategory should give "ID IS NOT NULL" for category 0, an IN list when children are included, and an equality otherwise. The duplicate check should give the "!=" plus "=" pair joined with AND. A check that the variant dialog's selection still sets selectedVariant and sellPrice would round this out.